The gift card transaction item binding does not compile against the current layout and base binding. It still refers to a view that the layout no longer exposes. It also lacks the variable-setting and field-change methods that the data-binding base requires. The binding needs to build again so the transaction list can render.

In its constructor, GiftCardTxnItemBinding clears the tags on its bound views. One of those views is headerLayout, but the row's container is now exposed as itemLayout, so that reference no longer resolves. The class also extends GiftCardTransactionBinding without overriding setVariable and onFieldChange. The data-binding base probably declares both as abstract, so the class cannot compile. The same gaps appear across the sibling bindings, such as DateGroupedTxnsBinding (which also renames a view, to tvTxnDate) and OtpVerifyBinding.

I'll switch the tag reset to itemLayout. The rest of executeBindings stays as it is. I'll add setVariable and onFieldChange, and both simply return false. This binding takes no settable variables and observes no fields, so reporting "not handled" is accurate. I'm choosing this over wiring real variable handling, which nothing here calls for. I still need to check that no other code in the file or layout refers to headerLayout. A build of the module, plus inflating a transaction row and checking that the date, type and status text bind as before, should confirm the fix.